Reading a raw resource as text is done in inconsistent ways today. This repository calls ResourceUtils.readRawResource, while the zallerio repository calls ResourceUtils.readRawText. The talletor list query also takes a vague needSort flag. Raw text loading should go through one shared reader, and the sort flag should say what it sorts by, so callers are clear and consistent.

Right now getLocalElementGroups loads R.raw.diy_talletor_element through ResourceUtils.readRawResource and passes the string to parser.parseElements. Any Throwable is caught and its stack trace printed. The zallerio repository loads its letters with ResourceUtils.readRawText. That is two names for what is probably the same job. I am moving both callers to RawResourceReader.read from the utils package and changing the import. The context argument, the resource id and the try/catch stay as they are. getAllTextArts calls dataSource.queryTalleTorList(needSort = true). The parameter is being renamed to sortByCreateTime, so this call site has to use the new name with the same value.

In other files I need to make sure RawResourceReader.read returns the same text as the old helpers, including encoding and how it treats a missing resource. Otherwise the fallback to an empty or default element list could change. I also have to check that queryTalleTorList in DiyTalleTorDBSource really sorts by creation time, since the new name promises that. Any remaining callers of ResourceUtils or needSort will need updating too. A test should check that the local element groups still parse from the raw file, and that getAllTextArts returns items ordered by create time.